Walking into the opponent lets the fighters end up closer than they should, and a crouched player who holds back while in range of the opponent does not go into a guard. The fight tests should pin down the corrected stopping distance and the crouched guard.

The walk-in test currently accepts a stop gap of 18 to under 26. The push-apart check in GameScreen compares the gap against 21 plus pushRight, so the sprites stop too close. Once that becomes 21 minus pushRight, the gap settles higher, and I tighten the assertion to 21 to under 28. Separately, Fighter's guard check falls through to false when the opponent is not in an attacking state, so holding back only guards during a strike. I change that fall-through to return !strike, so a non-strike query guards whenever the player is in range.

The new test step waits for idle, presses DOWN, and polls for up to two seconds until state is 18, probably the crouch state. It then presses LEFT, sleeps 100 ms, and asserts state 20, then releases and waits for idle again so the later FIRE loop starts clean. The other edits, to the attack frame, the popup width and the stripe timing, are not covered by this test.